The check-in configuration type in the livehostapi platform package is called `nkiyn1`, a name that says nothing about what it holds. The type should carry a readable name that matches its role, the check-in/reward config. Every activity that holds or casts it needs to keep compiling and behaving the same.

The class `lbywr1` imports `nkiyn1` and keeps a `rewardInfo` field of that type. The same type appears in `pvfw2` as the `checkInInfo` field, as the parameter of `handleCheckInInfo`, and as the cast target of the value read from `AppViewModel`'s check-in LiveData. The parameter is already called `checkinConfig`, so the meaning is clear from use even though the type name hides it. I am renaming the type to `CheckinConfig` and keeping it in its current package. I am not wrapping it or adding an alias, because callers only reference it by name and a straight rename touches the fewest lines.

In this file only the import and the field declaration change. Field names and logic stay as they are. The type's own source file has to be renamed too, and every other reference in the project still needs to be checked. In `pvfw2` I will also fully qualify `app.config.ApiConfig` and drop the `network.ApiConfig` import. A clean build is the main test. A check-in screen smoke test should confirm the LiveData cast still succeeds.